The screen test for the movies home only checks that it renders the favourite cinemas and no-location texts. Nothing verifies that tapping Search in its bar actually opens the search screen, so a broken search entry point there would go unnoticed. That path should be covered.

Right now moviesHomeOpens hosts a MoviesHomeFragment, collects the visible texts through shown, and asserts they contain "Favourite cinemas" and "No location title". It never interacts with the screen. The bar's search is the main way out of this screen, and a regression that drops or miswires its click handler would still pass. I want the same test to go one step further instead of adding a separate test that would host the fragment a second time. The no-location state is fine for this, because the search button sits in the bar, not in the location-dependent content.

I'll keep the hosted activity in a local, run the existing text assertion, then tap the element labelled "Search" using the file's tap helper. After that I'll use Robolectric's shadowOf on the activity and assert that nextStartedActivity's component className equals SearchActivity's name. The safe call on nextStartedActivity matters: if no intent was fired, the assertion fails cleanly instead of throwing a NullPointerException. SearchActivity and the assertEquals and shadowOf imports probably need to be checked. A short doc comment will state what the test covers.